The game screen class and its splash-screen base use names that say nothing about what things do, and some of them mislead. The help and about text pagers are called leftOption and rightOption. The map view is called gameState, which reads like a state code. The shared Config handle is called display. The confirm-dialog listeners are named Command3, Command13 and Command18. The exit-screen setup and the more-games launcher are called refreshTop and popDialog. Anyone reading the menu and input code has to trace each name to learn its role. The names should describe their purpose, and behaviour must not change.

GameScreen drives the menu, help, about, intro and play states. It does this through fields whose names describe the wrong thing. leftOption and rightOption are TextPagers built on the first entry to state 3. One is laid out from getHelpText and the other from getAboutText, and states 4 and 5 page them. gameState is a static MapView, and the code calls setLevel, paint, update, onKey, getScore and changeState on it, so it is the board rather than a state value. That is confusing in a class that also has a `state` and setState. The inherited `display` field is the Config singleton, which supplies fonts, centre X, sound and soft-key settings. dialog2 is the single TextPager used for intro pages and for the exit screen.

The methods and listeners have the same problem. popDialog does not pop anything. It issues a platformRequest for more games and then quits. refreshTop lays out the "更多精彩游戏" exit text when config reports more games, and otherwise calls Navigator.exit. Command3, Command13 and Command18 are passed to showConfirm with the prompts "确定要返回主菜单吗？", "确定要重新开始游戏？" and "退出游戏？". So they are back-to-menu, restart and exit actions.

I'll make this a pure rename with no restructuring. The new names are helpPager, aboutPager, board, config, textPager, prepareExitScreen, openMoreGames, BackToMenuAction, RestartAction and ExitAction. I considered folding the two pagers into an array indexed by state. But keeping separate named fields keeps the existing null checks and the reset loop on state entry unchanged, which keeps this change risk-free. I also won't fix the documented oddity that states 4 and 5 dereference pagers built only on state-3 entry. The comment there stays as it is, with its identifiers updated.

The base-class fields cut across files. `display` and `dialog2` are declared in SplashScreen and used in paintExitScreen and the soundask drawing there. The screenWidth and screenHeight initialisers also read from `display`, so those references must be renamed with the field. popDialog is static and public, so I still need to check for callers outside these two classes. The three listener classes need their class names, constructors and header comments renamed. Their bodies should need no changes if they only call methods on the screen.

Tests are the sharp edge. GameFlowTest, PlayTest and PlatformTest reach into fields reflectively through Emulator.get and Emulator.set with string names: "dialog2", "leftOption", "rightOption" and "gameState". The compiler won't catch these. If I miss one, the lookup fails at runtime or returns the wrong object. I'll update those strings and the javadoc on turnPages that names the pagers. The existing tests should then pin the behaviour. They check that the intro reveal advances revealX on textPager, and that help and about page turning works and that soft-right returns to state 3. They also check that the board's score can be set before recording a result in state 21.

Edge cases are limited to ordering and static-ness. board stays static, and it is still assigned in the constructor after setState runs. setState((byte)4) still lazily creates textPager if it is null. Nothing about key codes, state numbers, or the messageCodes table changes. A full build, followed by the three test classes, should confirm that no reference slipped through.